The weekend request screens no longer compile, because the generated binding and layout names they use have been renamed. The details fragment still wires the old approve-layout views and the old view-model setter. It should use the current names so the approve, reject and edit actions work again.

WeekendDetailsFragment reaches into the included approve layout for checkBox and statusText, and it calls binding.setViewModel. The layouts and bindings have been renamed. The approve layout now exposes okButton and cancelButton. The details binding takes the action view model through setModel, which matches WeekendRequestBinding and its setModel on the same WeekendRequestActionViewModel. The fragment has to follow these names or the build fails. I keep the same mapping as before. Edit stays on approveButton, approve goes to the positive button and reject goes to the negative one, so onApproveClicked and onRejectClicked stay as they are. The old comment in setListeners still talks about a check box and status text, so it probably needs rewording.

The sibling screens need the same kind of fix. WeekendRequestFilterDialog, WeekendRequestListFragment and WeekendManageFragment each move to their renamed binding members. A test should open a request's details and check three things: the ok button approves, the cancel button rejects, and the edit button still opens the editor. It should also check that the view model is bound before the fetch runs.